The work-world feed has tests for loading posts and opening pictures. Nothing checks that commenting straight from a post in the list works. Tapping a post's comment button, typing text and pressing send should show the new comment on that post and save it on the backend. A test should guard this flow against regressions.

The existing tests in WorkWorldActivityTest build WorkWorldActivity with Robolectric, wait until three posts have loaded and the first one reports status "0", then idle the main looper and act on the list. Commenting from the list is the one flow with no test. In it, the row's post_comment_ll opens the shared inputBox, and the input_box_view_send_sms button sends the text. I want a test that drives this flow through the real views, not one that calls handlers directly, so a broken wire between the row and the input box will fail the test.

The test should check two things. First, the in-memory PostItem at position 0 ends up with exactly one comment whose content is the typed text. Second, the backend's stored "workworld" posts record has the same comment. The list probably shows the newest post first, so list position 0 matches index 2 in BackendServer's stored array. That ordering is my inference and I should confirm it. The comment update is asynchronous, so the test has to use waitFor before asserting.